MyIntegralActivity reacts to CommonEvent by comparing against the raw numbers 5 and 43. That hides what each event means and breaks quietly if the numbering changes. It should use the project's named event types, while still refreshing user info on one and closing the page on the other.

Right now onEvent in MyIntegralActivity compares event.getType() to the literals 5 and 43. The comment above explains that 5 reloads user info through getUserInfo() and 43 closes the page with finish(). The comment is the only record of what the numbers mean. The project has an EventType holder in com.garbezo.xiaoba.life.component.annotation. I'll import it and switch to EventType.USER_INFO_REFRESH and EventType.MINE_ASSETS_CLOSE_MIDDLE_PAGE_EVENT. The other option is private constants in this activity, but that would duplicate the shared definitions and could drift from them.

Behaviour must not change. Before switching, I still need to confirm that those two constants really equal 5 and 43 and are int-typed, so the == comparison against getType() behaves as before. Unrelated types still fall through and are ignored. No other file needs changing. A useful test posts each event type and checks that the right branch runs, and that some other type does nothing.